On the monitor screen, the FPS, ND and image stabilization controls do not show or change the camera's settings. Their buttons show no value, and opening FPS or ND gives no wheel of the camera's values. The stabilizer menu lists no steady shot modes. A user can see these controls but cannot read what the camera is set to or pick a new value. Each of the three should work like shutter: the button shows the camera's current value, the menu opens on that value with the camera's choices, and a pick is sent to the camera.

Today the bind methods for these three controls only manage enabled state. bindStabilizerControl marks the IMAGE_STABILIZATION button available or not. bindNdFilterControl does the same for ND and stores the data in ndSettings. bindFpsMenu enables the mode row and resets the wheel when FPS cannot be set. bindStabilizerMenu enables both mode rows and resets the wheel only when the stabilizer is unavailable. The ND wheel path, next to ND_BAR_CLICK, also only resets the wheel when it is not usable. None of them ever gives the button a value, fills the wheel, or hooks a pick to the presenter. The session side is starting to fill fps, ndData and imageStabilization from the camera's status (S&Q frame rate, ND filter value, movie steady shot), so the layout finally has real data to draw.

For the buttons I follow the other controls and call setButtonValue without animation. For stabilization the label comes from networkInfo.provideLabel. I skip it in drive mode, where the button keeps what it already shows, and when networkInfo is null, which can happen before the camera has reported. For ND I use data.describe() so the button shows the value as the camera writes it, either a 1/4 factor or a density such as 0.6. I set it only when isAvailable is true. The existing setButtonAvailable call still uses data.enabled.

For the FPS wheel I build labels from fps.options plus fps.suffix and preselect labels.indexOf(fps.displayText). The session builds displayText the same way, so the strings should match. If the value is not in the list, indexOf gives -1, and I still need to check how setItems handles that. A pick sends its position through presenter.setExposureMode, which the presenter maps to S&Q frame rate by index. FPS has no modes, because the camera's S&Q mode is not read, so I give the mode row an empty list rather than leave stale content. When FPS cannot be set I reset the wheel and return early, so a dead wheel is never filled. The ND wheel follows the same pattern when the control is usable and changeRec is set. Labels come from data.values, the selection from data.selectedIndex(), and a pick sends presenter.setApertureIndex.

Stabilization is a mode toggle, not a wheel, so I use the mode row. I list state.modes, select the index of state.networkInfo, and attach a MonitorSwitchListener of kind 2, which sends the steady shot mode. The listener needs this layout and the row. I also keep the shown state in a public modeChangeState field so the listener can write the picked mode into it. The level row is hidden because the camera's level is not read, and an empty but visible row would mislead. The wheel is now always reset here, since this menu no longer uses one.

Other parts must change with this. The presenter interface needs setExposureMode, setApertureIndex and the switch callbacks. The status reader must read the S&Q frame rate, ND value and steady shot from the property store. The session must turn these into fps, ndData and imageStabilization. The imports for FocusValueEntry and MonitorSwitchListener come along too.

A test should open the monitor and pick 120fps over 60fps, then check that the camera's SANDQFrameRate becomes 120 and the button reads "120fps". It should do the same for ND, moving 1/4 to 1/16 and expecting NDFilterValue 16. For stabilization it should open the menu, confirm Standard is selected, tap the last mode, check that ImageStabilizationSteadyShotMovie is set, and confirm the button then reads "Active".